The code around IHeartRadioLiveRadio's grid setup and the play control fragment is full of redundant casts. There are `(int)` casts on values from getDimensionPixelSize, and `(AlbumInfo)` casts on a field that is already of that type. They add noise and trigger lint warnings. They should be removed without changing any behaviour.

In IHeartRadioLiveRadio the grid view's left and right padding are set from `resources.getDimensionPixelSize(R.dimen.width_20)`, wrapped in `(int)`. getDimensionPixelSize already returns an int, so the cast does nothing. Two lines later the code passes the same call to setHorizontalSpacing without a cast, which makes the inconsistency obvious. The same pattern appears in the cover-size calculation in XiaoduPlayControlFragment. That fragment also casts `deviceInfoExt.albumInfo` to AlbumInfo before reading `title` and `quality`, while neighbouring lines read `artist`, `album` and `albumArtURI` from the same field without casting. That suggests the field's declared type already exposes these members, though I'll confirm the declaration before dropping those casts.

I prefer dropping the casts to adding anything new. The values and types stay identical, so the padding, spacing and cover-size arithmetic behave the same. No test should be needed beyond confirming that the build compiles cleanly and the redundant-cast warnings are gone.